The update binder that writes navigation sessions, recording sessions, route summaries, DradeTo rows, tile downloads and tiles still uses an unclearly named statement type from `x1` with one-letter bind calls (`m`, `s`, `I`, `r`). Other database code is moving to the `androidx.sqlite` connection and statement API. Until this binder follows, the data layer mixes two statement APIs. The one-letter calls are hard to read, and `r()` reverses the value and index order. Every kind should bind the same values, at the same placeholder positions, through the readable statement API.

Today `EntityUpdateBinder` switches on `kind` and casts `entity` to one of six types. It then binds each column through an `x1.c_2` statement. `m(index, long)` binds integers, `s(index)` binds null, and `I(index, text)` binds strings. `r(value, index)` binds doubles with its arguments reversed, a trap the comment on the upcomingStop coordinates already calls out. Blobs go through `o(index, bytes)`. The sibling code is moving onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `prepare`, `step`, `getText`, `execSQL`, and `bindNull`/`bindText`/`bindLong`/`bindDouble`. Those are `RecordingSessionQuery`, `RouteDbMigration` and `CustomMarkerUpdate`. This binder has to follow so the whole data layer speaks one statement API.

I keep the import alias: `androidx.sqlite.SQLiteStatement as c_2`. The rest of the file, probably including the bind method's parameter type inherited from `androidx.room.g`, refers to `c_2`, so the alias keeps those references compiling without touching signatures. Renaming the type everywhere would widen the change for no behavioural gain. I also leave the `when` structure, the casts and the converter calls alone: `b_2.d.c` with `d_2` serializers, `recordingDao.converters.C/B`, and the static `...ToString` helpers. The only other thing that changes is which method name each bind goes through, plus the argument order of the double binds.

The mapping is mechanical except for doubles. `m` becomes `bindLong`, `s` becomes `bindNull` and `I` becomes `bindText`. `r(value, index)` becomes `bindDouble(index, value)`, so the swap has to be done deliberately at placeholders 26 and 27. If I copy the old argument order, the index and value slots get swapped. The blob calls through `o()` are a separate question. They appear at 13 for compressed instructions, at 6 for tile data, and probably at 11 for the compressed preview. I leave them as `o()` for now, but whether `o` exists on `SQLiteStatement` still needs a look before this builds. If it does not, those calls become `bindBlob`.

The positions must not move. In kind 0, sessionId is bound at 1 and again at 31 for the WHERE clause. The embedded upcomingStop covers 24 through 30, and the null branch binds null to all seven. Booleans go in as 1L or 0L. `LocalDradeTo` uses a text id at 1 and 13. Tile downloads bind routeId at 1 and 7. A null results list or failure reason is bound as SQL NULL. Each of these stays as it is, just under the new names. The enum-to-text `when` for `navigationRouteType` stays exhaustive with no else branch.

Once the renames are in, several comments describe old names. Those are the ones about `r()` argument order and `o()` versus `I()`. I should reword them so they don't mislead the next reader. Beyond this file, any other DAO, query or migration class still importing `x1.a_2` or `x1.c_2` needs the same treatment. Otherwise the old API lingers.

A test should run each kind's update against an in-memory database and read the row back. For kind 0, it needs to cover a session with a non-null upcomingStop and check that latitude and longitude land in the right columns, not swapped. It also needs a session with a null upcomingStop and check that columns 24–30 are all null. It should confirm that the WHERE key hits the intended row and leaves a second row untouched. For the nullable text and long fields, and for the tile download's null results list, it should confirm that NULL is stored rather than a placeholder string.